The call screen's view model subscribes to three event streams when it starts: the eschat events, the call-manager events and the call events. Today each subscription hides behind an opaque, numbered class such as CallViewModel$onStarted$1. From onStarted you cannot tell which stream is being listened to or what handles it. I want each subscription to name its stream and its handler directly, as the channel-list view model does, with the same start-once behaviour.

Right now onStarted checks the started flag and launches three coroutines through DebugLog.launch(this, null, null, new CallViewModel$onStarted$N(this, null), 3). It puts each Job into the jobs HashSet and then sets started. The trailing 3 and the two nulls probably mean "default context, default start". Each numbered class wraps both the choice of flow and the handling of its events, so a reader has to dig into three separate bodies to learn what the screen reacts to. The channel-list view model is moving to a small collectInScope helper, and I want the call screen to match it.

I'll add a private collectInScope(Flow, FlowCollector) helper. It calls BuildersKt.launch on this scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its lambda calls flow.collect(collector, continuation). The call sites then read as three pairs. eschatEventListener.getEvents() goes to CallWidgetEventHandler(this, 0), callManagerEventListener.eventFlow goes to CallWidgetEventHandler(this, 1), and callEventListener.eventFlow goes to CallEventCollector(this). I'm taking a collector object here rather than an int kind like the channel-list helper uses, because two different collector types are involved. The started guard and the jobs set stay as they are, so a second onStarted still adds no duplicates, and whatever cancels the set on clear keeps working.

I still need to check that those collector classes really do what the old numbered lambdas did, including which kind maps to which flow. A test should call onStarted twice and assert that jobs holds three entries. It should also emit on each flow and assert that the matching handler runs, and confirm that cancelling the jobs stops collection.